The confirm-button local in QuestionFailDialog is misspelled as tvCofirm. The same typo appears in the other voice dialogs, such as RedPackageExitDialog and QuestionQuitDialog. Please fix the spelling everywhere so the code reads cleanly and searches for "confirm" find it. The behaviour must stay the same.

In QuestionFailDialog, the TextView bound to R.id.xlx_voice_tv_confirm is held in a local named tvCofirm. That local is used three times: it is declared, it gets its text from advertQaFailTip.getButton() inside the try/catch that swallows any Throwable, and it gets the SafeClickListener that calls dismiss(). The name is simply a typo. RedPackageExitDialog and QuestionQuitDialog have the same typo, so I am renaming the variable to tvConfirm in all three in one pass, to keep the dialogs consistent.

This is a rename of a method-local variable only. The view ID, the layout, the text source and the click handler stay as they are, so there is no change in behaviour and no other code can depend on the name. I need every use inside each method renamed, or the build fails. A test adds nothing beyond a successful compile. At most, I could check that clicking confirm still dismisses the dialog.